When the home screen's drawer fragment (MyInfoLiftFragment) is destroyed, its login-state broadcast receiver stays registered with LocalBroadcastManager. Later login broadcasts still reach the dead fragment, update its stale views and keep it in memory. A closed home screen should stop hearing about logins.

The fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager during setup. The receiver ignores the intent and re-reads ConstantUtils.isLogin, then updates the header views. Nothing ever unregisters it, and onDestroy only calls super. LocalBroadcastManager is a process-wide singleton, so it keeps the receiver, and through it the fragment and its views, alive after the activity closes. Every later login broadcast still runs onReceive against views that no longer belong to anything on screen. I'll keep a reference to the receiver in a field and assign it inline where it is registered. I'll leave the registration site where it is rather than moving it to another lifecycle pair. Then onDestroy unregisters it, guarded by a null check in case setup never ran.

One edge case: onDestroy calls getActivity() to reach LocalBroadcastManager. LocalBroadcastManager.getInstance probably keys off the application context, but I should check that getActivity() is still non-null at that point. Using the application context would avoid that question.

The test should start the home activity and hold on to the user-name TextView, then destroy the activity. After that it should log in, send the EMMC_LOGIN_STATE broadcast and idle the main looper. The name should still read the no_login string.